When an admin submits the main admin token and the database write fails, the screen still records it as submitted. The dialog then never reappears, so the admin has no way to retry. A failed submit should let the dialog come back on a later open.

In Admin_Teachers_Dashbaord_Male, the submit path calls setsubmitMainAdmin(true) before it sends the write to the tokenAdminMalePak slot under "Admin Tokens ID". The flag is never tied to the write's result. The delayed check dismisses mprogressDialog and returns early when Writes.failed reports a failure, but the preference stays true. Every screen that reads it then skips the dialog for good. The cheapest fix is to reset the flag to false inside that existing failure branch. Moving setsubmitMainAdmin(true) to after success would work too, but setting it early and clearing it on failure keeps the current ordering and touches only one line.

The comment above the flag needs rewording to match. The same pattern also appears in Multiple_Dashboard, in both submit paths of Admin_Teachers_Dashbaord_Female, and in Indian_Fee_Confirm_Dashboard, so each of those needs the same reset. A test should force the write to fail and assert that the preference reads false afterward. It should also assert that a successful write leaves it true.